The screen tests duplicate the same helper steps in each flow helper. Signing in, clicking, reading text, opening the next activity, waiting and counting list rows are written once in the specialty helpers and again in the catering helpers, each copy slightly different. The specialty preview test also carries its own private row-count wait. I want one shared set of these steps that every screen test uses, covering both ListView and RecyclerView lists, with sign-in able to carry an optional mobile. Tests should then read the same way, and a fix to waiting or counting should land everywhere at once.

Today SpecialPreviewTest statically imports login, click, text, next, item, count and await from SpecialtyFlow. SpecialtyFlow defines them as package-private statics. Its login stores a RegisterEntity holding only member_id. Its await hands the callable straight to StubServerRule.waitFor. Its count only understands a RecyclerView and returns 0 when the view or its adapter is missing. On top of that, the test has a private awaitCount(Activity, listId, count) that wraps await around count and then asserts equality. CateringFlow builds its own signed-in RegisterEntity with a member id and mobile, and it carries its own copies of similar helpers.

The need is consolidation. The same steps live in at least two flow classes, and they differ in small ways. CateringFlow's sign-in includes a mobile and SpecialtyFlow's does not. Catering also deals with ListView, and its imports probably mean it has its own row counting. I am moving the shared steps into one public class, com.pelbelor.huiqu.Screens, so that both packages can reach them. Package-private helpers inside traffic.specialty cannot be shared with traffic.catering, which is why the helpers cannot simply stay where they are. Only the steps that are truly specific stay in SpecialtyFlow: store and awaitCart. SpecialtyFlow then imports await and count from Screens itself.

In this test the change is mostly re-pointing imports. login becomes login(memberId, null). The shared version takes a mobile that may be null and serialises it with Gson, so a null mobile lands in the JSON as null. That should match the old entity, which had no mobile field at all, but it is worth keeping in mind if any screen reads the mobile. The private awaitCount goes away in favour of the shared awaitRows, which takes a root View instead of an Activity. I pass list.getWindow().getDecorView() and again.getWindow().getDecorView(), the same root the Activity overloads of text and count already use. awaitRows waits until count(root, id) matches and then asserts, just as awaitCount did. The Activity import stays because the test still uses Activity.RESULT_OK.

One behavioural difference needs care. The shared await does not just poll. Each time it checks, it idles the main looper for 20 ms so layout and frames can run, and it idles once more after the condition holds. That is more work per check than the old direct StubServerRule.waitFor. It should not break the preview test's callables, which poll state such as the preview's fields. Still, anything that depended on the looper staying untouched while waiting would now behave differently, so I will run the whole specialty suite. The shared count also has to handle both ListView and RecyclerView. For the RecyclerView lists here it should still give 0 while there is no adapter, so waiting before data arrives stays safe.

item is now imported from Screens. I am relying on it binding a RecyclerView row through the adapter the way the removed SpecialtyFlow version did. That is worth confirming in Screens, because this test reads views such as iv_moren and tv_address_title off those rows.

No new assertions are needed. The test should still pin down the same behaviour: one contact row at first, two after the form returns RESULT_OK, the chosen contact's name and phone shown on the preview, and the default marker moved to the second row when the list is reopened. If those all pass against the shared helpers, the extraction kept the semantics. The catering tests need the same check against their sign-in with mobile.